Equality checks in our model and event classes go through an unclear helper, `ch.i_2.H`. OrionCustomerStateEventBody and its sibling classes should use Kotlin's standard null-safe equality intrinsic instead. That makes equals() readable, and every class should compare the same way.

Today OrionCustomerStateEventBody.equals compares meta, tracking and user through `ch.i_2.H`, returning false at the first mismatch. After those three fields it compares the customer state by identity, because it is an enum constant. The helper's name says nothing, and the same call is spread across many classes: event bodies, GraphQL query data, webview tracking events, Icons, OrionKeyValue, and more. I want every one of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe object equality. That way a reader knows the semantics without chasing the helper.

I keep the structure of each equals method and only swap the call. The enum identity check stays as it is, and so do the early-return order and the `^ true` negations in OrionKeyValue. Where a file imports `ch.i_2`, I replace that import with Intrinsics. Here the name is fully qualified, so no import changes.

I still need to check that `H` really means null-safe equals before I swap it. Tests should cover equals with null fields on one side and on both sides, with equal field values, and with a mismatch in each field.